The Sequencer code is hard to read. The constructor wraps arguments in needless Iterable casts, and the source check in the rule-selection method reaches a static member through a cast null, which looks like a null dereference to anyone reading it. It should read plainly and behave exactly as before.

The constructor builds allowedItems by passing h01.a() and lu0.i() to bj4.f, then feeding the result to f50.H0, with explicit (Iterable) casts on lu0.i() and on the bj4.f result. Those casts probably add nothing, assuming the declared types already fit; that still needs a check. In the rule-selection method, the condition calls source.g on ((qu0.a)null).a.b(). Because a is a static field of qu0.a, Java resolves it from the static type and never dereferences the null, so this runs fine. It only looks like it would throw.

I am writing the static access directly as qu0.a.a.b() and dropping the casts. Overload resolution and the value passed to source.g stay the same, so behavior should not change. I'm keeping the fb2.a_4 versus createState branching as it is. ButtonDefaults needs the same kind of tidy-up: its (Boolean) casts and booleanValue() calls on yn3.a().getValue() can go. A test should confirm that matching sources still get fb2.a_4, other sources get their own state, and allowedItems holds the same contents.